The binding classes, including ThreeLabelFrameBinding, look up child views through a project-local ViewFinder helper that is imported from more than one package. We want them to use the standard AndroidX view-binding lookup, so that every binding relies on the same maintained utility.

Right now ThreeLabelFrameBinding imports views.ViewFinder and calls findChildViewById(id, rootView) for first_text, second_text and third_text. Each lookup sets id before the call and breaks out of the missingId block on null, so the failure path can name the absent view. Other bindings do the same job through differently named helpers, such as viewutil.ViewFinder.findChildById. I'd rather replace these with androidx.viewbinding.ViewBindings than merge them into one local helper, since AndroidX is the shared, maintained choice.

ViewBindings.findChildViewById takes the root view first and the id second, so every call site needs its arguments swapped as well as its receiver renamed. The labeled-break flow and the casts stay the same. The same swap is needed across the other bindings, and the project probably needs a look to confirm the viewbinding artifact is a dependency. A test should inflate the layout and check that a missing label still reports that label's id.